The buffer read and write methods carry odd numeric suffixes: readByte2, writeShort2, writeByteArray3, resize2 and so on. These make the DataBuffer API awkward to use and hard to read. Callers should be able to use the plain names, readByte, writeByte, readInt, readLong, writeByteArray, resize. The integer parameter classes such as Int8 should use those plain names too.

Int8 moves its single byte through getBuffer().readByte2 and writeByte2 in getValue and setValue. It does the same with a caller's DataBuffer in readFromBuffer and writeToBuffer, and in the two methods that act only when internal is false or true. The methods work; only the names are the trouble. The suffixes are unclear and I see nothing that needs them kept. The renaming has to cover the whole buffer family at once: NativeBuffer, SingleValueBuffer, Int16, Int32, Int64 and ZeroTerminatedString, including writeByteArray3 and readByteArray2. The other DataBuffer implementations and the interface itself probably need the same renames too, and I still need to check those. I'm not adding aliases or deprecated forwarders. Keeping both names would leave two spellings for every accessor.

In Int8 nothing changes except the method names. The (byte) casts stay, the internal checks stay, and so do the offsets. A test should round-trip boundary values through both NativeBuffer and SingleValueBuffer. Setting 127, -128 and 255 should read back as 127, -128 and -1, which shows sign extension still works. It should also copy a value out to a second buffer and back in.